The setters in ArticleIncludeFlags cast their Boolean parameter to Boolean before assigning it to the field. The cast does nothing and trips compiler and IDE redundancy warnings. The setters should assign directly, with no change in behaviour, so the class reads cleanly and produces no warnings.

Each of setAll, setAttachment, setBase, setDetail and setTime takes a Boolean and writes it into its field through an explicit (Boolean) cast. Since the parameter already has that type, the cast is a no-op. It changes no value, adds no check, and does not turn null into false. Dropping it leaves the exact same object reference in the field, including null. Nothing else in these setters changes. validate() is a separate method after them, and I leave it as it is.

Other generated Message classes probably contain the same pattern, and they still need a look. Since nothing observable changes, a test only needs to confirm that each setter stores what it is given, with true, false and null all round-tripping through the matching getter, assuming those getters exist.